When a signed-in user taps the customise icon on the home screen and then leaves right away, the home screen may crash or still open the customise screen once it has been destroyed. Leaving straight after the tap should be clean: no crash and no screen opened later.

The customise tap on iv_dingzhi in HomeActivity probably starts some asynchronous work, such as a lookup of the user's existing demands, and its callback then starts the next activity. If the activity is paused, stopped and destroyed before that callback runs, the callback still fires on a dead activity. It may touch views or a finished context, and it may launch a screen the user has already left. The fix is in the home fragment's click handling or in its callback. The callback should check whether the host is still alive, or its work should be cancelled on destroy. I prefer that to disabling the tap, because normal use must still open the customise screen.

The test should pin down exactly this. It signs in and builds the activity with an ActivityController. It taps, then drives pause, stop and destroy, and idles the main looper for 500 ms. It asserts that nothing crashed and that getNextStartedActivity is null. The DemandTest flow, where the tap does open customisation, covers the normal path.